The geofences card on the dashboard does nothing when tapped, and neither does its action button. Tapping the card should open the geofences map with every geofence listed, and each geofence there should show its statistics, for now how many times the bike entered it over all time, based on the locations the backend holds. The card's button is meant to start a new geofence. Without this, riders can see that geofences exist but cannot reach the map or their entry counts from the card.

Right now the card binding sets tags, attaches the included generic item, calls invalidateAll, and in executeBindings only toggles emptyText visibility before executing the generic item's bindings. No click listener is ever set on cardView or on genericItem.actionButton, so taps are dropped. The bound geofenceListCallback is never used for clicks.

I will make the binding implement the generated OnClickListener.ClickCallback and create two listener instances in the constructor, with source ids 1 for the card and 2 for the button. Building them once, rather than creating new listeners on each rebind, keeps them stable. onCallbackClick reads geofenceListCallback at click time, so a callback set after construction is still picked up. The listeners are attached when dirty bit 0x8 is set; the full rebind from invalidateAll probably covers that bit, so they are in place after the first binding. A card tap calls onLoadingDone on the callback if it is not null. A button tap calls hideProgress only when the callback is also a ProgressView. The fragment-side handlers still need a look to confirm they open the overview map and start a new geofence as intended. A null callback means the tap does nothing.

For the statistics, the pager item binding also has to bind countText to geofenceStats.getEntriesAllTime() under its own dirty bit. The test should sign in a rider with one geofence the ride entered once, tap cardView, and check that GeofenceOverviewFragment is shown, that its first item is named "Oost", and that countText reads "1". I will also remove the leftover ScratchTest.texts call from the existing test.